Attachment downloads misbehave when a download is cancelled and the same attachment is requested again right away. The cancelled run's cleanup can overwrite the status that the newer download has set, and it can drop the newer download from the in-flight tracking. A later caller then starts a duplicate download instead of joining the one already running. Cleanup from a cancelled or finished run should only ever touch its own state. Separately, a failure while compressing an image before upload currently escapes as an exception. It should come back as an ordinary failure result, like any other upload error.

Right now each download runs inside a Deferred stored in `deferredDownloads`, keyed by `attachmentLocalId` and guarded by `downloadMutex`. When `performDownload` is cancelled, the catch block resets the attachment's row to `Status.INCOMING_DOWNLOAD` under `NonCancellable`. The finally block then removes the map entry for that id, again under `NonCancellable`, and under the mutex. Neither step checks whether the entry still belongs to the run doing the cleanup. If a caller cancels a download and another caller immediately asks for the same attachment, a new Deferred can be stored before the old one finishes unwinding. The old run then clobbers the new run's status and evicts its map entry, so the next request starts a third download.

The fix is to make both cleanups conditional on ownership. Inside the async body, `currentCoroutineContext()[Job]` is probably the very Deferred that was put in the map, so comparing the map entry to it by reference (`===`) tells me whether this run is still the current one. I take that job before entering `withContext(NonCancellable)`, because inside that block the context's Job is `NonCancellable`, not the run's own job. In the finally block, I remove the entry only if it is identical to this run's job. In the catch block, I reset the status only when the entry is missing or is this job. The missing case matters: a run whose own entry was already cleared should still leave the row re-downloadable. I also move the status reset under `downloadMutex`, so that checking the map and writing to the DAO happen together with respect to a newcomer registering itself. This relies on the code that starts a download taking the same mutex when it inserts, which I should still confirm. A generation counter would also work, but the job reference is already at hand and needs no extra state.

The existing error handling inside the reset stays as it is. CancellationException is rethrown, other exceptions become a result through `resultFactory.fromException`, and the original `e` is rethrown afterwards.

For uploads, `imageCompressor.compress(uri)` can throw on unreadable or corrupt input. I wrap it so cancellation still propagates, and any other exception returns `resultFactory.failureWithCause` with a message naming the file. This matches how the network call already reports errors through `ConnectResult2`.

Tests should cancel a download, start a new one for the same id before the first unwinds, and then assert three things: the second run's map entry survives, its status is not reset, and a third caller reuses it. A plain cancellation with no successor should still restore `INCOMING_DOWNLOAD`. A compressor that throws should produce a failure result, and one that throws cancellation should propagate.